The app logs through the in-house log.core.Logger facade. We want logging moved to Timber throughout the codebase, including the create-space screen, so that all modules use one standard, widely supported logging API. The existing messages and their severity should stay as they are.

In this fragment, the click handler logs through Logger.log in two places. One is when cached ssrm URLs are available and it starts creation with the entry at index 1. The other is when it falls back to the built-in URL. Other classes in the project also call Logger.warn and Logger.debug, so the migration has to be consistent. I map log to Timber.i, warn to Timber.w and debug to Timber.d. That way the message text and relative severity carry over unchanged. Here that means two Timber.i calls and an import swap to timber.log.Timber. The no-network branch and the hasCachedUrls logic stay untouched.

Timber only emits output once a Tree is planted. Somewhere in application startup probably needs to plant one, and that still needs checking. Otherwise these messages silently disappear. Some callers pass format args, as SpacesDataSourceImpl does with %s. Those keep working under Timber's format semantics. A test could confirm that a planted test Tree receives the info-level messages for each branch of the create-space click.